At session close, clearing the documents journal wipes every document and its transactions. The journal should instead keep the recent documents, as deep as the main settings ask, and drop only those closed longer ago, with their transactions, while open documents stay.

Today the document DAO can only delete everything. It clears DOCUMENTS and each subtype's table, such as the fprint, revaluation and open-tare tables. I need a date-bounded delete on the document side, declared on ItemQueryService, that takes the cutoff date. I want it to work from the database rather than loading IDs into Java. So each subtype table deletes the rows whose ID is in "SELECT ID FROM DOCUMENTS WHERE CLOSE_DATE < ?", using the shared deleteByIds helper.

DOCUMENTS must go last, because every subselect reads it. For the same reason the transaction side has to run before the document side, since its select joins DOCUMENTS. An open document probably has a null CLOSE_DATE, so the comparison is not true for it and it survives. Each step runs only if the previous ones succeeded, and the caller's transaction probably rolls back on false. A test should check that documents closed before the cutoff leave DOCUMENTS and their subtype tables, while later and open ones remain.